The provider classes in app.inject, SessionUtilProvider among them, are built on the project's own InjectFactory interface and NullChecks helper and do not use Dagger's runtime. They should follow Dagger's factory contract and its null check for @Provides values, so they line up with the DI framework the app actually uses.

Right now SessionUtilProvider implements di.InjectFactory<SCSessionUtil>. Its static provideSCSessionUtil passes component.provideSessionUtil() through di.NullChecks.checkNotNull and returns the result. The class holds only the AppDependencies component, and per its doc comment every get() delegates and nothing is cached. I am not changing that behaviour. The only problem is the types it is built on. The sibling providers (Gson, LogOutUseCase, Repository and the others) are being moved to dagger.internal.Factory and Preconditions in the same way. A uniform move is what the code calls for, not a per-class adapter around InjectFactory.

I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for values that come back from a provides method, so its failure message should probably point at the providing method. I also update the comment that names the check so it stays accurate. Callers typed against InjectFactory, and whatever still references di.NullChecks, need a look. A test should pin two things: get() still returns the component's instance on every call, and a null from provideSessionUtil() still throws instead of being returned.